The rotating text view, like its image counterpart, does not compile. Its styleable lookup and the callback interface it declares do not resolve, so the app cannot be built and screens that use these views cannot be inflated or tested. It should build and behave as before.

Today `RotateTextView` declares that it implements `RotationCallback`. `loadAttributes` reads the `RotateView` attribute set through `R$styleable.RotateView`. The `$` form is the binary name of the nested class, not a valid source reference, so javac rejects it. The source spelling is `R.styleable.RotateView`. The interface name also needs to match the one the orientation-dispatching code actually calls. That is probably `ScrollListener`, but the callers that hand rotation to these views still need a look to confirm the method signature lines up. `RotateImageView` has the same two problems and gets the same fix. I am keeping it small rather than rewriting attribute loading, for example by indexing through named `R.styleable` constants.

Behaviour must not move. `mDirection` still comes from index 0 with a default of 4, which draws unrotated. The image view still reads its allow-rotation boolean from index 1, defaulting to true. Robolectric tests that set up the settings, policy and clause activities exercise layout inflation end to end. They should pin down that those screens build and that their click handlers still work.